The duel UI observer and the code around it reach LiveData through short, unreadable member names such as e0_2, b and d. That makes it hard to see which class is an observer, where a value is read, or what a callback does. The LiveData usage should read as the standard lifecycle API, so the status-toast and monitoring logic can be followed and maintained. Behaviour must stay the same.

DuelUiObserver currently implements androidx.lifecycle.e0_2 and overrides b(Object). That is the observer's change callback, and it unboxes an Integer status code and casts owner depending on kind. When the code falls inside finishedRange, it decides whether to show the toast by comparing showStatusToast.d() with Boolean.TRUE, and d() is plainly the value read. These names are unclear. I want to implement androidx.lifecycle.Observer, rename the callback to onChanged, and read the value with getValue().

This cannot be a local rename. Any LiveData that dispatches to this class calls the observer method by name, so the interface, the override and every call site have to agree. The same substitution goes through DuelFragment: d0_2 becomes MutableLiveData, with removeObservers, getValue, setValue and observe. It also reaches LiveDataObserver, including its instanceof checks, plus MainLambda and the insets listeners. Other files probably still use the old names and need a look. The logic must not change: only an exact TRUE shows the toast, null or false suppresses it, and a null status must still fail the running-range check. A test should pin down that setting a value inside finishedRange with showStatusToast TRUE calls the toast, and that a null or false flag does not.